When the floating window is dragged near a screen edge, the edge clamping misbehaves. It can snap to an edge before reaching it, or be allowed slightly off screen, depending on drag direction. It should stop exactly at each edge, judged by where the window actually lands.

In the move handling of `DragFrameLayout`, each bound check tests `this.windowParams.y + y` or `this.windowParams.x + x` against the limits. The lines just above probably already fold the drag offset into `windowParams`, so the checks count the offset twice. Dragging up with a negative `y` then triggers the top clamp while the window is still at or above 0 and snaps it to the edge early. Dragging down away from the top with a positive `y` can leave a negative `windowParams.y` unclamped for that frame. The right and bottom checks have the same fault, mirrored.

I still need to confirm that the offset is applied before these checks. If it is, the fix is to test the already-updated `windowParams.x` and `windowParams.y` directly and keep the assignments as they are. The comment's example stays valid: with screenHeight 1920 and a measured height of 300, y caps at 1620. A test should apply small deltas near each edge and check that the result equals the clamp of start plus delta.